The telephony provider tests for Cisco UCCX, Cisco CTI OS, Avaya and Genesys each spell out the same call lifecycle step by step. That lifecycle is: go available, get offered a call, check the caller line, accept, hold, retrieve, release, and check the call is gone from the switch. Any change to that scenario has to be made in four places. Put it in one place so every provider is checked the same way.

Right now the UCCX test, after `LoginSuccess`, calls `channel.setAvailable(0, 0, 0)` and waits for `SetAvailable`. It then offers "0987654321" to "8001" through `Switch.get().offer` and casts the `NewInteraction` payload to `TelephonyInteraction`. It asserts the CLI from `TelephonyData`, then walks accept, hold, retrieve and release, using `assertSame` on the accepted and finished events. It ends by asserting `Switch.get().call(call.id)` is null. The CTI OS, Avaya and Genesys tests repeat this block word for word, and only the CLI and DNIS differ. I'm putting the sequence into a `takeCall(channel, cli, dnis)` method on `EventRecorder`. The recorder already owns `await`, and every test already builds one, so the shared code belongs there rather than in a new base class. The per-provider login steps differ (CTI OS also waits for `SetUnavailable` first), so the helper starts at `setAvailable` and leaves login to each test.

Behaviour must not change. The helper keeps the same assertions in the same order, and `channel.shutdown()` stays in the UCCX test after the call. `EventRecorder` now needs the JUnit asserts plus `TelephonyData`, `TelephonyInteraction`, `TelephonyChannelProviderInterface` and `standin.cti.Switch`. In this test the static `assertEquals`, `assertNull` and `assertSame` imports and the two interaction imports become unused and go away. The UCCX test should still pass and should still fail on a wrong CLI or on a call left behind in the switch.